In the search results adapter for questions, the local variable holding the question view holder is named exactly like its class, QuestionViewHolder. Every statement that sets the avatar-less fields, the counts, the username and the click listener reads as if it calls static members on the class. That makes the bind code confusing to read and easy to break: a later edit that means the class could silently pick up the variable, or the other way around. The variables should follow normal lower-camel naming so that instance and type are clearly distinct. Behaviour must not change.

Right now onCreateViewHolder and onBindViewHolder each declare a local named QuestionViewHolder of type QuestionViewHolder. In onBindViewHolder that local then fills more_imageIV, titleTV, contentTV, collectCountTV, readCountTV and usernameTV, and it attaches the click listener on mView. Java allows this because a variable in scope shadows the type name for member access. The compiler is fine with it. A reader is not: QuestionViewHolder.titleTV looks like a static field. The cast on the line that declares the variable still has to name the type, so the type and the variable appear side by side under the same identifier.

The fix is to rename both locals to questionViewHolder and update every use inside the bind branch, including the one inside the listener setup. There are other options. I could inline the cast everywhere, the way the Glide avatar line already does with ((QuestionViewHolder) holder). Or I could rename the holder class itself. Inlining the cast repeats it many times and makes the code noisier. Renaming the class would reach the layout code and any other references, which is far more than this needs. A local rename keeps the change inside this adapter. The same kind of misleading name shows up elsewhere: in NewHCRVItemAdapter a ContentTopicViewHolder is held in a variable called chatAdapter. I'm renaming that one to topicHolder in the same pass.

There is no logic change. The footer branch, the Glide load and the text values stay as they are. The one edge case is to make sure no reference to the old name is left behind where it would now resolve to the class and fail to compile. The compiler catches that, so a clean build is the main check. A rendering test on a bound row could also confirm that title, counts, username and the click handling still come from the item at that position.